The handler that runs after a successful "DeleteAccount" API call no longer builds. Its constructor sets fields before calling the superclass constructor, which Java rejects. Its local cleanup also goes through repository members that do not match how the other use cases now reach their data sources. It should compile again and keep its behaviour: remove the wallet and its transactions from the local cache, ignore local failures, log, and report success.

Right now the `DeleteAccountResponseHandler` constructor assigns `this$0`, `$walletId` and `$callback` and only then calls `super(1)`. The superclass call has to come first, so I move it to the top and leave the assignments alone. In `invoke`, the success branch reaches the wallet through `walletRepository.repository` and the transactions through `transactionRepository.source.deleteTransactionsByWallet`. Other code that works with these repositories goes through `primarySource` / `secondarySource` / `tertiarySource`, as `UnlockPremiumUseCase` and `CategoryTransactionGenerator` do. So I point the wallet deletion at `walletRepository.primarySource.deleteWallet`. For the transactions I use `transactionRepository.primarySource.removeWalletOrderById`, passing the same `$walletId`.

That method name is unclear. I still need to check that it removes the wallet's transactions, as the existing comment promises, and does not touch something else. The wrapper stays `ResultExtensionsKt.ignoreFailure`, so a failed local delete still does not block `$callback.onSuccess`. The log line and the CLIENT_ERROR branch stay as they are.

A test should pin down three things. A SUCCESS response calls both primary-source deletions with the wallet id. Success is emitted even when either deletion returns a failure. Non-success statuses never touch local storage.